When a user edits a record that is synced to the system calendar and the calendar write fails, for example because calendar write permission was revoked, the app gives no sign of it. The user should be told the edit did not go through so they can retry.

Today saveEvent builds the insert or update operations and calls applyBatch with a null callback, so the result of the batch is thrown away. When the provider refuses the write with a SecurityException, nobody hears about it. The editor carries on and shows its success toast. AddRecordActivity already has a calendarCallback whose onOperationComplete receives the ContentProviderResult array, but it does nothing. So I will give saveEvent a TaskReminderCallback parameter and pass it through to applyBatch. I am not adding a boolean return, because applyBatch already reports through this callback type, and the result probably arrives asynchronously.

In the activity, onOperationComplete will show "未修改成功，请重试" when results is null. I assume applyBatch passes null on failure, but I still need to check that. The unconditional "编辑成功" toast stays as it is for now.

All callers of saveEvent need the new argument. A Robolectric test should register a read-only calendar provider, drive an edit through AddRecordActivity, and assert that the retry toast appears.